The contact-import screen for adding multiple referrals is harder to read than it should be. A single contact's display name is held in a plural-sounding variable. The JSON handler's parameter is just called "string". The options-menu override spells out a fully qualified MenuItem type. The comment on the space-checking helper describes broader behaviour than the helper has. This tidy-up goes with similar cleanups in the messaging and lead screens. The goal is clearer names and accurate documentation, with no change to what users see or to how contacts and server responses are handled.

The contact loop reads each contact's _ID and DISPLAY_NAME from the cursor. It stores the name in a variable called `names`, even though it only ever holds one contact's name. The phone number and email are queried only when HAS_PHONE_NUMBER parses above zero. The contact is added to `contactObjectArrayList` through `setContactsData` only when the name is non-null and non-empty and both phone and email are non-empty. Calling that variable `name` describes it correctly. I rename it everywhere it appears: the debug println, the qualifying condition and the `setContactsData` call. Nothing else in the loop changes, so the filtering rule stays the same.

`processMultipleLeadsResponse` takes its argument as `string`. That says nothing about what the argument is, and it sits awkwardly next to the `String` type. I rename it to `responseString` and update its two uses, the `Log.d` call and the `JSONObject` constructor. The parsing order does not change: "success" goes into `status`, then "message" goes into `message`, so the documented fallback behaviour still holds. `onOptionsItemSelected` declares its parameter as `android.view.MenuItem`. I shorten this to `MenuItem` to match the other activities. This only compiles if `android.view.MenuItem` is imported and no other `MenuItem` type is in scope. The import block still needs a look, and I will add the import if it is missing. The override itself and the home-button handling stay as they are.

The comment on `checkForSpace` says it returns true for any whitespace character. From what I understand, the check looks for a space, so tabs or other whitespace probably do not count. A comment that overstates the behaviour invites a caller to rely on something the code does not do. I narrow the comment to "contains a space", but first I will read the method body to confirm it really tests for a space and not for a general whitespace class. The null and empty cases stay documented as false. I am deliberately changing the documentation rather than the method, because widening it to all whitespace would change behaviour in a cleanup meant to be behaviour-neutral.

No other callers should be affected, since only local variables and a parameter are renamed and the public method signatures keep their types. A test should pin down what must not move. A contact with a name, phone and email is listed, while one missing any of the three, or with no phone flag, is not. A JSON body with "success" and "message" sets both fields, and a non-JSON body leaves the generic message. `checkForSpace` returns true for a name with a space and false for null or an empty string.